The published-missions list shows wrong or leftover state on some rows. Recycled rows can keep the hidden time, disabled buttons, icons or grey colours of whatever mission was bound before. A paused mission with missing submission or acceptance counts gets no button or icon setup at all. An in-progress mission with a submission count but an empty acceptance count can crash the list. Every row should fully reflect its own mission whatever data is missing. A paused mission with unknown counts should allow resuming but not closing, and a mission with no review count should offer an active "去审核" button.

This adapter binds each mission into a recycled holder, so any view property a branch leaves alone keeps the value from the previous binding. Several branches in the bind logic set only part of the state. When CreateDate is empty, the code writes "00:00" into mTvTime but never touches its visibility. The surrounding comment suggests another path hides the time instead of showing it, so a recycled row can end up with the placeholder invisible. I will make that branch explicitly set mTvTime to VISIBLE.

The paused case, status "5", only configures mIvStop, mIvClose, mIvFinish and the two action buttons when both SubNum and AccNum are non-empty. If either is empty, nothing is set and the row shows whatever the last mission left there. I want a defined fallback. Without counts I can't tell whether anyone has taken the task, so I'll take the cautious choice: show the pause icon, hide the close and finish icons, label the buttons "关闭" and "恢复", grey close out with color_cccccc and disable it, and keep resume enabled in color_202122. That matches the idea that closing needs proof nobody has accepted or submitted, while resuming is always harmless. I considered treating empty counts as zero and reusing the existing numeric branch. That would enable close on a task that might actually have takers, so I'm not doing it.

The in-progress branch is an outright bug. It guards only SubNum with TextUtils.isEmpty and then calls Integer.parseInt on AccNum too, so an empty or null AccNum throws NumberFormatException during binding. I'll require both to be non-empty, the same way the paused branch already does. Whatever else-handling that branch has for missing counts now also covers a missing AccNum. I still need to check that it sets every button and icon, so the recycling problem doesn't come back there. Non-numeric strings will still throw in every parseInt here. Empty-string checks don't cover that, and I'm not widening this change to deal with it.

For the audit button, an empty NeedReview sets only the "去审核" label. The non-empty path can grey out and disable mTvToAudit for zero or negative counts, so a recycled holder can show a disabled audit button on a mission that should be actionable. The empty case will now also set color_1c84d1 and enable the button. I'm assuming that colour is the normal active colour used elsewhere in this adapter, and I should confirm it against the positive-count branch.

Tests should bind one holder twice in a row and check the state after the second binding. Bind a mission whose time is hidden, then one with an empty CreateDate, and expect mTvTime to be visible. Bind a paused mission with counts that disable resume or enable close, then a paused mission with an empty SubNum or AccNum, and expect close disabled and resume enabled with the texts, colours and icon visibility above. Bind an in-progress mission with a non-empty SubNum and an empty AccNum, and expect no exception. Bind a mission with a zero review count, then one with an empty NeedReview, and expect an enabled "去审核" button in the active colour.